Every toolbar screen repeats the same handling so that the Up arrow behaves like Back. Several of them also repeat the same cleanup that hides the progress dialog when the screen is destroyed. Each new screen has to copy this. Screens should share that behaviour, with identical navigation and nothing per screen.

Right now ReImprimirActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; otherwise it defers to super. RecibosActivity, PhotoActivity, DepositosActivity, ClienteActivity, CodeListActivity and others carry the same body. Pedidos, Facturar, CierreDia and ExtraProduct also repeat an onDestroy that calls uiHelper.hideProgress inside a try/catch. They all extend BaseActivity, so I am moving both overrides up into it. Then each subclass drops its copy and its MenuItem import. I prefer that to a helper every activity must call, because a helper still needs a per-screen override.

The move changes behaviour for any BaseActivity subclass that never had these overrides. Home will now go back there, and onDestroy will hide progress. I still need to check whether some activity expects different Up handling and must keep its own override. Tests should pin down that pressing Up on ReImprimirActivity finishes it the way Back does, and that other menu items still reach super.